The race view's touch hit-test method is named and parameterised as though it returns some race value by index. In fact it takes screen coordinates and returns a HUD button id. Callers and readers are misled. The method and its variables should say what they actually do, with behaviour unchanged.

Right now getRaceValue(index, sub) returns 0 when the view isn't ready. Otherwise it passes its two arguments to hud.hitTestZone and replaces any non-positive result with 1100. The only caller I need to handle is the ACTION_DOWN handler in GameScreen. It passes event.getX() and event.getY() and compares the result against HUD ids like 1107, so the arguments really are x/y and the result is a hit id. I'll rename the method to hitTest(x, y) and the local to hitId. I'm not adding a wrapper, because keeping the old name alive would keep the confusion. The not-ready 0 and the 1100 fallback stay exactly as they are.

While I'm nearby, the method just above checkRaceGoal, the one that starts the 0.3 s drift grace period, copies driftSound into a throwaway local before postMessageWithArg. I'll inline it. The GameScreen call site must switch to hitTest, and I should search for any other callers of getRaceValue. A test should confirm that a not-ready view returns 0, that non-positive zone results map to 1100, and that positive ids pass through unchanged.